The coroutine helper that creates an unintercepted coroutine and fetches the intercepted continuation is written against a set of short, unclear types instead of the standard Kotlin coroutine API. The surrounding player code now passes and expects kotlin.coroutines continuations, contexts, Function2 lambdas and Unit, so this helper no longer fits its callers. The wanted outcome is that `createCoroutineUnintercepted` and `intercepted` take and return the standard Kotlin types while behaving exactly as they do now. Then coroutines started from the sequel and play-info loaders still run, and their listeners are still called.

Right now `createCoroutineUnintercepted` null-checks its receiver and completion through `h4.e_2.e`, checking the completion twice. If the block is a `c4.a_2`, it builds the coroutine by calling that object's `a(r, continuation)`. Otherwise it reads the completion's context via `c()`. It wraps the block in `c_2` when that context is the `g_2.h` singleton and in `d_2` for any other context. `intercepted` returns `k()` when the continuation is a `c4.c_2` and returns the argument unchanged otherwise. The class also extends `e_2`, and it is unclear what that superclass contributes.

The need comes from the code around this class. `SequelLoader`, `VodEstAdapter` and `NextLoadedContinuation` now use `Continuation`, `Function1`/`Function2`, `SuspendLambda`, `Lambda`, `Unit` and `Intrinsics`. The `d_2` wrapper in package `b4` now extends `ContinuationImpl` and takes a `CoroutineContext` and a `Function2`. This helper's signatures have to match. The correspondences are direct:
- `a4.d_2` becomes `Continuation`, `f_2` becomes `CoroutineContext`, and `g_2.h` becomes `EmptyCoroutineContext.INSTANCE`.
- `h4.e_2.e` becomes `Intrinsics.checkNotNullParameter`, and `x3.h_2` becomes `Unit`.
- The `c4.a_2`/`a` pair becomes `BaseContinuationImpl.create`, and the `c4.c_2`/`k` pair becomes `ContinuationImpl.intercepted()`.

The wrappers are now imported from `b4` rather than `app.coroutine`.

I am keeping the method shapes and the branch structure exactly as they are rather than adding adapter shims between the two type families. Shims would keep the unclear types alive and double the wrapping on every launch. I am dropping the `e_2` superclass because nothing here uses it. I still need to check that no caller treats `IntrinsicsKt` as an `e_2`. The new `d_2` constructor wants `Continuation<Any?>` and `Function2<Any?,Any?,Any?>`, and the wildcard parameter types here will not satisfy that from Java. So I cast to the raw `Continuation` and `Function2` at the wrapper construction sites. I also leave the duplicated completion check alone, since it is harmless.

Some points need care:
- The context test stays an identity comparison, so only the exact empty-context instance picks `c_2`.
- `BaseContinuationImpl.create` is Kotlin-internal. It is callable from Java in bytecode, which is why the `b4` file suppresses invisible-member errors. I should confirm the build accepts the call here too.
- I need to verify that `b4.c_2` has a constructor matching `(Continuation, Continuation, Function2, Object)`, as `d_2` already matches its call.
- Any remaining references to `app.coroutine.c_2`, `d_2` or `e_2` elsewhere probably have to move as well.

A test should cover each branch:
- A plain `Function2` block with an empty-context completion yields a `c_2`. Resuming it invokes the block once with the given receiver and delivers the block's result to the completion.
- A non-empty context yields a `d_2` carrying that context.
- A `SuspendLambda` such as `NextLoadedContinuation` goes through `create` rather than being wrapped.
- `intercepted` returns a plain continuation unchanged.
- Passing null for either argument throws.